The workflow phases list inflates and binds its rows through a generic material-card binding rather than a binding for the workflow phase row layout. That row needs its own status dot and icon, name, update text, responsibles list, action container and header view. Draft steps also pick their thumbs-up icon from a step property whose name does not say what it means. Each phase row should come from the workflow phase layout. A draft step should show the "done" thumbs-up exactly when the step's visible flag is true, so the icons and views match what the workflow screen is meant to show.

Today `WorkflowPhasesAdapter` builds each row with `MaterialCardItemBinding.inflate` in `onCreateViewHolder`. `PhaseViewHolder` keeps that binding, and `onBindViewHolder` reaches through it for `responsiblesHolder`, `phaseStatusIcon`, `headerView` and the other views. The status icon is one long conditional. In-progress gets the repeat circle, finished gets the check circle, and rejected or canceled get the x circle. Draft gets the "done" thumbs-up only when `workflowStepBasic.getField()` equals `Boolean.TRUE`; anything else, including unknown or null statuses, gets the "selected" thumbs-up.

The adapter is tied to a binding named for a generic card, not for the phase row it renders. There is now a dedicated `WorkflowPhaseItemBinding` for `R.layout.workflow_phase_item`. It declares the views this adapter uses: `cardView`, `workflowStatusDot`, `phaseStatusIcon`, `subtitleText`, `nameText`, `detailContainer`, `responsiblesHolder`, `container` and `headerView`. Pointing the adapter at it makes the inflated layout the phase layout. The draft condition reads `getField()`, which says nothing about its meaning, and the flag it is meant to reflect is the step's visibility. I switch it to `getVisible()` and update the comment beside it so the two stay consistent.

I could keep the generic binding and only fix the getter. That leaves the adapter inflating a layout that is not the phase row. Any view the adapter touches would then rest on the generic layout happening to share ids. Swapping the binding type instead touches four places in this file and leaves the bind logic alone: the import, the `PhaseViewHolder` field and its constructor parameter, the local in `onBindViewHolder`, and the inflate call in `onCreateViewHolder`. The field names on the new binding match the ones the adapter already uses. The local variable keeps the name `materialCardItemBinding`, which is only cosmetic. `getRoot()` on the new binding returns a `ConstraintLayout`, which still matches the `root` local passed to `PhaseViewHolder`.

Edge cases to keep straight: `m_2.b(getVisible(), Boolean.TRUE)` should only be true for an actual TRUE. Then a null or false flag on a draft falls through to the selected thumbs-up, the same as before with the old getter. That is worth confirming in `m_2.b`. Non-draft statuses and unknown or null statuses are unaffected. The recycled-holder handling stays as it is, with `responsiblesHolder.removeAllViewsInLayout()` before refilling. The header rule stays as well: `headerView` is set to 8 on the last position and 0 otherwise.

Beyond this file, `getVisible()` has to exist on `WorkflowStepBasic` with a type comparable to `Boolean`. I still need to check that. The new binding looks every view up with `findViewById`, so `workflow_phase_item` must actually declare each of those ids. Otherwise a field comes back null and the bind fails at the first use. The new `DetailBinding3` for the summary page carries a `list` RecyclerView. That is probably where this adapter is attached, and that wiring still needs a look. I should also check whether anything else still depends on `MaterialCardItemBinding`.

A test should inflate a holder through `onCreateViewHolder` and assert the binding's views are non-null. It should bind a draft step with visible TRUE and expect the done drawable, then bind with FALSE and with null and expect the selected drawable. In-progress, finished, rejected and canceled should keep their drawables. Binding the same holder twice with different steps should leave no stale responsible rows, and the last position should hide `headerView`.